The Novels_List6 screen is written against unclear one- and two-letter names (a base class `h`, `p().j(...)`, `n0.w0(...)`, `f_2`, `e.d.b.b.a.z.a`) rather than the AndroidX AppCompat and Google Mobile Ads types it actually uses. It is hard to read and maintain, and it will not build against the published libraries. Pressing back also does not leave the screen. The screen should use the public AppCompat and Mobile Ads APIs, keep the same banner and interstitial behaviour, and leave the screen on back before the ad attempt. The sibling novel list screens are getting the same treatment.

Right now Novels_List6 extends `h` and sets its title and up-arrow through `p().j(...)` and `p().h(true)`. It starts ads with `n0.w0(this, new c_2() {...})` and builds requests as `new f_2(new f_2.a())`. It loads the interstitial through a static `e.d.b.b.a.z.a.a(...)`, and its callback methods are named `a(l)` and `b(Object)`. In context these are clearly the AppCompat activity and action bar, `MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd` and its load callback. The names themselves are unclear, so I am mapping each one by its role and renaming it to the real public API. That means `AppCompatActivity`, `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, `OnInitializationCompleteListener` with `onInitializationComplete`, `AdView.loadAd`, `LoadAdError.getMessage()`, `InterstitialAd.load`, `setFullScreenContentCallback` and `show(this)`.

Back handling is a real behaviour bug, not only a naming issue. `onBackPressed` calls `BackPressHook.onBackPressed()` and never calls super, so the activity never finishes. I am replacing that with `super.onBackPressed()` followed by `showInterstitialAd()`, which matches what Novels_List2, 3 and 4 are doing. The ad is still attempted after the screen is asked to finish.

The awkward part is the listener wiring. Inside the anonymous load callback, `this` is the callback, not the activity, and the code passes that to `new NovelsList6AdListener(this)`. I could rewrite the call as `Novels_List6.this`, but I would rather keep the call site and the listener's constructor shape as they are. So I am adding a small abstract inner class, `NovelsList6Callback`, that extends `InterstitialAdLoadCallback` and exposes `activity = Novels_List6.this`. The anonymous callback now extends that class, so the listener reaches the screen through `activity`. Whether `NovelsList6AdListener`'s constructor accepts this callback type, and reads `activity`, still needs a look in that file. I am also adding a `TAG` alias for `tag`, probably because the listener or shared code refers to `TAG`. I want to confirm that before relying on it.

Some edge cases. `getSupportActionBar()` returns null if the activity theme has no action bar, so the two title calls throw in that case. The old `p()` calls had the same exposure, but I should check the theme. With `onAdLoaded` now typed as `InterstitialAd`, the cast there becomes redundant but harmless. `onAdFailedToLoad` still nulls `interstitialAd`, so `showInterstitialAd` keeps taking the reload branch and posting `loadInterstitialAd` after 2000 ms. The banner request is still built from an empty builder, and the interstitial unit id is still read from `R.string.interstitial_ad` on each load.

The same renames go into Novels_List2, 3 and 4 and the other list screens. Each gets the AppCompat base, the real ad imports, a `TAG` alias and `super.onBackPressed()`. Their ad listener classes under `app.ui.ads` probably need matching updates so their constructors and callbacks use `FullScreenContentCallback` types.

A test should pin down four things. First, back finishes the activity. Second, a failed load leaves `interstitialAd` null and a later `showInterstitialAd` schedules a reload instead of showing. Third, a successful load stores the ad and attaches the listener. Fourth, `showInterstitialAd` calls `show` when an ad is present. A build against the published AppCompat and Mobile Ads artifacts is the first check, since that is where the current code fails.